The profile screen's operation menu does not compile. Its Cancel entry in the action sheet passes the cancel color through an argument name that ActionSheetDialog.Item no longer accepts, and the `R` string resource is not resolved in this class. The menu needs to build again, with the Cancel entry still using the cancel color.

OperationClickListener builds ActionSheetDialog items for ProfileActivity. The Cancel item reads its label from R.string.cancel and sets its color through a named argument, itemColor = ActionSheetDialog.ITEM_COLOR_CANCEL. The item's color parameter is now called textColor, so the itemColor argument no longer matches. The file also has no import for the R class. The strings come from the com.dorbetia.pk.arab package, not from com.dorbetia.sawa.profile, so R has to be imported explicitly.

The fix is to rename the argument to textColor and import com.dorbetia.pk.arab.R. Passing the color positionally would break quietly the next time the parameter order shifts, so I keep the named form. Any other call sites that still use itemColor probably need the same rename, so I'll search the project for them. To test, I'll open the profile operation sheet, confirm the Cancel entry shows in the cancel color, and check that tapping it still runs ProfileEmptyItemAction.